MainMapActivity calls ForegroundTracker's map lifecycle hooks as plain static-style members, and that no longer fits how ForegroundTracker is exposed, so the activity fails to build. The map's create and destroy notifications must keep reaching the tracker so foreground tracking stays correct.

MainMapActivity notifies the tracker in two places. In onCreate it calls ForegroundTracker.onMapCreate() after PermissionCheck.checkPermission and before CircleInfoCollector.start(). In onDestroy it calls ForegroundTracker.onMapDestroy() right after super.onDestroy(). These calls assume the members can be reached directly on the type. ForegroundTracker is probably a Java-style singleton that holds a static INSTANCE field, and Kotlin cannot reach its members without going through that field. The tracker's declaration still needs a look to confirm this.

I could instead turn ForegroundTracker into a Kotlin object or add static accessors. That would change the tracker itself and every other caller, and those callers also still need a look. Routing both calls through INSTANCE is the smaller fix, and I keep each call exactly where it is so the lifecycle order does not move. Other screens are getting similar renames, such as initView, mContext and progressDialogHelper, so this is probably part of the same alignment. A test should check that creating and then destroying the map activity calls onMapCreate and onMapDestroy once each, on the same tracker instance.